NotificationBuilder leaves behind an unused local assignment of IconCompat.DEFAULT_TINT_MODE, plus the PorterDuff import it needs, in the path that builds a bitmap icon. This dead code clutters the builder and ties it to IconCompat's tint-mode constant for no purpose. It should go, with icon creation behaving exactly as before.

In the bitmap branch of NotificationBuilder, after the optional scaling through Bitmap.createScaledBitmap, the code assigns IconCompat.DEFAULT_TINT_MODE to a local PorterDuff.Mode named mode. Nothing reads that local. The next steps are bitmap.getClass(), which acts as a null check, then new IconCompat(1) and setting mObj1 to the bitmap. So the assignment does nothing beyond reading a static field, and as far as I can tell here it is the only reason the file imports android.graphics.PorterDuff.

I plan to delete the local and the import and leave everything else alone. The null check, the type constant 1 and the mObj1 assignment stay as they are, so the resulting IconCompat should be the same. Before removing the import I still need to confirm that nothing else in the file uses PorterDuff. A separate test isn't really needed. A successful compile, plus the existing behaviour of building a notification with a large bitmap icon, covers it.